Font loading for LinkifiedTextView goes through the same helper class that builds bundle and intent keys, even though the two jobs have nothing in common. Load the app font through the standard AndroidX resource API instead. Behaviour stays the same: the font is applied when it loads, and the attribute typeface stays when it does not.

Right now LinkifiedTextView imports menu.BundleKeys just to call loadFont with R.font.levelup, and applies the result only when it is non-null. BundleKeys is mainly a key builder. Across the project it has grown many near-identical methods: arg, extra, extraKey, state, savedStateKey, preference, keyFor. I'm folding all of those into a single key method, so a font loader doesn't belong there anymore. ResourcesCompat.getFont takes a context and a font resource id and returns a nullable Typeface. It fits straight into the existing null check, so the comment about the attribute typeface staying in place still holds.

The BundleKeys import goes away and the ResourcesCompat import comes in. I still need to search for other callers of loadFont before I delete it. A check worth adding is that the view builds and keeps its attribute typeface when the font cannot be loaded.